In YheyhtzkwcoActivity and its sibling activities, the root LinearLayout's setup passes bare numbers: -1 for the layout-params width and height, and 1 for the orientation. Readers need comments to learn what these mean. The calls should state their intent directly through the platform's named values, with behaviour unchanged.

In YheyhtzkwcoActivity's onCreate, the root LinearLayout gets a FrameLayout.LayoutParams built from -1, -1 and then setOrientation(1). The comments above those calls explain that -1 means MATCH_PARENT and 1 means VERTICAL. I want the calls to say this themselves. So I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. These constants have the same values, so layout and stacking order stay exactly the same. The file already uses ViewGroup, FrameLayout and LinearLayout, so it probably needs no new imports. I still need to check that for each file.

The same pattern shows up in many sibling activities, some indented with tabs and some with spaces. I fix all of them the same way. The existing comments can stay; they just become redundant. A screen test should confirm that the root still fills the width and that its children still stack top to bottom.